The game still relies on the bundled legacy particle package for effects, emitters and effect loading. It should use the particle classes that ship with libGDX instead, so the project no longer carries a separate particle implementation. Effects must still load and render as before, including texture filtering and vertical flipping of emitter sprites.

In the asset manager, particle effects come from the legacy ParticleOld package. After an effect loads, the code loops over ef.getEmitters() and asks each emitter for its single sprite via getSprite(). It applies the texture filter through GRes.setTextureFilter and flips the sprite vertically when isFlipY() is false. I am moving the imports to libGDX's ParticleEffect and ParticleEmitter in com.badlogic.gdx.graphics.g2d, and to ParticleEffectLoader in com.badlogic.gdx.assets.loaders. The stock emitter exposes an array of sprites, not one sprite, so getSprite() becomes getSprites().first().

That keeps today's behaviour, which touches only one sprite per emitter. An emitter configured with several images would have its other sprites left unfiltered and unflipped, and looping over every sprite is probably the better fix; I will check whether any effect uses more than one image. Other call sites need updating too. GameParticle now calls effect.draw(batch, delta), so parentAlpha is no longer passed. GameMain drops ParticleEffect.setDebug(false). A test should load an effect and confirm each emitter's first sprite ends up flipped and filtered.